When a guidance vessel's trajectory computation fails, for example line-of-sight mode with only one way point, its worker thread spins in a busy loop instead of waiting for the next step. That burns CPU and hides the error. It should report the failure and wait for the next step.

Inside the worker loop, one try block does both the reference computation and the `monitor.wait()` call, and it ends in a bare `catch (Exception ex)` that does nothing. If the generator throws, or if it is null because the table mode is neither 0 nor 1, control jumps past the wait straight to the catch. The loop then starts over at once. So a failing trajectory turns into a silent hot spin, not one failed attempt per step.

I'll split the block in two. The first try wraps the computation and prints the stack trace, so the failure becomes visible. The second try holds only the wait and catches just `InterruptedException`. The wait now runs whether or not the computation failed. I'll also reword the constructor comment to say "step" rather than "pass". A test should build a line-of-sight vessel with one way point, find the RefPosWorker thread, and check that it reaches the WAITING state within a bounded polling period.